The bank-bind dialog and the warning dialog store their confirm callback in a field named `sendValidateCodeListener`, but the callback is a `WarningSureListener` and has nothing to do with sending validation codes. Rename it so the code reads accurately and readers aren't misled.

Both `DialogBankBind` and `DialogWarning` take a `WarningSureListener` in their constructors and keep it in a private field called `sendValidateCodeListener`. The constructor parameter has the same name, and the only use is the `R.id.dialog_ok` branch of `onClick`, which calls `warningSure()`. The name is probably a leftover from copying a verification-code dialog, and it hides what the callback does. I'm renaming the field and the constructor parameter to `warningSureListener` in both classes so they match the interface's name.

The field is private, so nothing outside these classes refers to it. Callers pass the listener by position, so the renamed parameter doesn't touch them. Behaviour has to stay exactly the same. In `DialogBankBind`, OK still calls back and then cancels. In `DialogWarning`, OK only calls back and leaves closing to the listener, and a null listener still throws there. No new test is needed, but existing tests should still show the callback firing on OK in each dialog.